The SDK glue classes are cluttered with locals that are never used or only alias a static field. Examples are a JSONObject in createAd that is never read and Bundles that are filled but never sent. This is dead code that hides what the methods actually do, and it should be cleaned out with no change in behaviour.

In SDKControl, getVersionName copies sApplication into a local `app` only to call two methods on it. sendEventAf stores the result of AppflyControl.sendEvent in `re` just to return it. createAd builds a JSONObject `result` that nothing reads. The pattern repeats elsewhere. AppflyControl and UmengControl fill a Bundle next to the map they actually send, so the Bundle import can go too. HQNativeAd keeps a `name` string that is used only for logging and an `activity` alias of sAppActivity. RewardVideoAd copies p_Activity into finalActivity for the Runnable. Each of these becomes a direct use of the field or expression.

The risk is small but real, so I keep it in view. Reading sApplication directly instead of through a snapshot changes nothing unless the field is reassigned mid-call. That is probably not the case, but it is worth a look. For the Runnable, using p_Activity directly needs it to be final or effectively final, and that needs checking. A test only needs to pin down that version lookup, event dispatch and ad creation behave exactly as they did before.